The trailing add-page cell in the page navigator only reacts to a long press. A plain tap, which is what people naturally try, does nothing. Tapping the cell should report the thumbnail's on-screen rect to the adapter, as a long press does now, so adding a page works with one tap. A long press on this cell should do nothing.

Today NavPageThumbnailImageView turns its gestures into the listener's onClick(View) and onLongClick(). On a single tap it calls onClick and returns true, or returns false when no listener is set. On a long press it calls onLongClick and ignores the result. In NavPageRectListener, onClick is empty and onLongClick does the real work: it fills a Rect from the thumbnail's global visible rect, or leaves it empty when there is no thumbnail, and passes it to notifyPageRect. So the cell only answers a long press. I could move the body into onClick, but the click-style names hide which gesture is which. Also, a void onClick means the view, not the listener, decides whether a tap counts as handled.

So I'm renaming the NavTouchActionListener methods to onLongPress(View) and onSingleTapUp(), and the thumbnail view now returns the listener's tap result. Here, the rect work moves into onSingleTapUp and still returns true, and onLongPress becomes a no-op. The page-cell listener in PdfNavigationAdapter has to be updated to the new method names as well. Tests should check four things: a tap calls notifyPageRect with pageIndex, a tap with no thumbnail still reports an empty rect, the tap returns true, and a long press reports nothing.